When an entity triggers the spike trap, players never see the trap's triggered animation. The reset to the idle animation runs within the same tick, so clients only ever receive the final state. The triggered animation (state 2) should reach clients for at least one tick before the trap resets to animation 3.

Right now, when an entity collides with the trap on a ServerLevel, the reset goes to serverWorld.getServer().execute(...). That task calls setTrapAnimation(world, pos, state, 3) on the block state that was read before triggering. My understanding is that execute only pushes the task onto the server's task queue, and that queue gets drained before the next tick's block updates are sent out. If so, animation 2 is overwritten with 3 before any client receives it. The comment in the code even says it "runs after the current tick's work", which is not enough.

I'll use the mod's own tick-delayed queue, SlugterraMod.queueServerWork, with a delay of 2. The reset then runs at the end of the next tick, after that tick has sent animation 2 to clients. That needs the SlugterraMod import. I still need to check how queueServerWork counts ticks, so I know a delay of 2 really lands after the sync. The task no longer needs the ServerLevel binding, so a plain instanceof check is enough. One edge case: the task still writes 3 onto the old state, so if the block is broken or replaced within that window, the state it writes is stale. A test should check that clients see animation 2 for at least one tick before it becomes 3.